In PagedContent, the two invisible tap areas that turn the page back or forward are written out twice, with identical Box and clickable setup, each with its own remember'd interaction source. Each change to how a tap zone looks or behaves has to be made twice and can drift. The zones should be defined once, and tapping should behave exactly as it does today.

Right now PagedContent ends with a Row filling the screen that holds two Boxes. Each one gets weight(sizeFraction), fillMaxHeight, and a clickable with a remembered MutableInteractionSource, no indication, and a PageScrollAction. The only thing that differs between them is the target argument: the first uses if (reverse) 1 else 0, and the second uses the opposite. Everything else is copied. I will pull the shared part into a small private composable written as a RowScope extension. It has to be on RowScope because weight is only available inside a Row or Column scope, and these zones sit in a Row. It takes sizeFraction and an onClick lambda, and each call site passes its own PageScrollAction. I prefer this to a loop over the two targets because two explicit calls keep the left/right order and the reverse mapping easy to see.

Behaviour should not change. The order of calls inside the Row stays the same, so the left zone is still the first one. Each call still remembers its own interaction source, now at its own call site in the composition. I should check that PageScrollAction returns a () -> Unit so it can be passed straight to onClick. A UI test should confirm that tapping the left half and the right half scrolls to the same pages as before, with reverse both true and false.